The merchant-screen tests check the starting 10 km search radius in a separate test. That test builds the service screen, taps the Restaurants category, starts the merchants screen and simulates a location fix, which is the same setup the slider test already does. The duplicated setup makes the suite slower and adds another timing-dependent place where a wait can flake. I want the 10 km starting-range check kept, but asserted inside the existing slider test at the point where the first search has finished. The nearby-search coverage should stay the same with one fewer redundant scenario.

Two tests in this class open the same screens. theFirstNearbySearchIsWithinTenKilometres builds ActService, waits for two category rows, taps the first one (Restaurants), builds ActAvailableMerchant from the next started intent and simulates a GPS fix at 6.9150, 79.8532. It then waits until backend.BookingHealthArea.lastSearchRange() is non-null and expects "10.0". releasingTheDistanceSliderListsTheMerchantsWithinTheNewDistance probably goes through the same steps. It then waits for rvMerchantsList to hold exactly one child showing "Green Leaf Cafe Main Street" before it drags the seekBar. So the first search has already run at that point, and that is the right moment to check its range.

I'll drop the separate test. Right after the Main Street assertion, and before the slider is touched, I'll add assertEquals("10.0", lastSearchRange()). Placement matters. Asserting after the drag would see the 20 km search instead. Asserting before the list-loaded wait could see null or read the value too early. Because the wait already requires a populated list, the value that produced that list must be the first search's range, as long as nothing else triggers a search in between. That is probably true, since the slider is untouched. I'll also update the javadoc so it says the first search runs within the slider's starting 10 km. The test name stays as it is.

Tying the two checks together also makes the combined test stronger than before. The Main Street branch is now shown to be listed by the 10 km search specifically, not just by some search. The old test only proved the 10 km range was requested. Nothing else in the file should need changing. I should check that imports such as android.location or Shadows are still used elsewhere in the file, or leave them, since they appear fully qualified in the removed test anyway.